The alert overlays drawn by AlertBuilder pick their tint, dark-transparent or blue-transparent, from a plain night-mode boolean on the application instance. The app now tracks its theme as an AppCompat night-mode value, so the overlay choice should follow that same setting. Then the dimmed backdrop behind the standard alerts and the recovery menu matches the theme the user has selected, and every screen reads the theme from one place rather than two.

In AlertBuilder, three places show an alert. Two inflate custom_alert_layout from a context, and one inflates dialog_recovery_menu from an activity. Before inflating, each makes the overlay visible and sets its background color: R.color.background_primary_night_transparent when BCRMovil.instance.nightMode is true, and R.color.blueTransparent otherwise. Each then brings the overlay to the front. The application now keeps its theme as an AppCompatDelegate mode read through getThemeMode(), so the old boolean is probably going away or no longer kept current. The overlay has to read the new value.

I will replace the boolean check at all three sites with getThemeMode() == AppCompatDelegate.MODE_NIGHT_YES and add the AppCompatDelegate import. I considered a small helper inside AlertBuilder to hold the ternary. But the other call sites in the project likely use the same inline comparison, and three one-line edits keep the change easy to read. The color resources and the visibility and bringToFront order stay as they are.

This is a strict equality check, so any mode other than MODE_NIGHT_YES gets the blue tint. That includes follow-system and auto-battery, where the device may actually be dark. Whether the app ever stores those modes still needs a look. Any remaining readers of nightMode elsewhere in the project also need to be moved over. A test should set the theme mode to MODE_NIGHT_YES and then to MODE_NIGHT_NO, show each of the three alert variants, and check that the overlay background resolves to the night-transparent color and the blue-transparent color respectively.